The grid view mode is written as a bare literal 2 in many places: the media and content adapters, several phone fragments, and the activity's view-switch handling. Give this value a single shared name so that every comparison plainly means "grid", and so that the places cannot drift apart.

In its setContentType method, MediaAdapter accepts only 1 or 2 and ignores any other value, so that mContentType always holds one of those two values. Here 2 means grid mode, but nothing in the code says so. The same literal is repeated in the fragments' column-count switches, in CaseStudiesPhoneAdapter, and in MainActivityPhone when the grid menu action stores the type. I want one constant, UserUtils.TYPE_GRID, because UserUtils already stores the content type through setContentType and setMyContentType. So MediaAdapter needs the UserUtils import and the grid check in setContentType.

I am leaving the literal 1 (list) alone for now, so that the change stays narrow. The constant has to be a compile-time int, or the switch case labels that use it will not compile. It also has to equal 2, so that stored preferences still map to grid. A test should check that setContentType still accepts 1 and 2 and still ignores other values, such as 0 or 3.